When the vitamin list on the VitaminTowActivity screen fails to load, the loading spinner keeps spinning and the user gets no feedback. On failure the spinner should disappear and a short message should tell the user that loading failed.

The activity's handler switches on the message type. In the success branch it builds a VitaminAdapter from entity.getData().getList() and sets it on mGridView. There is no branch for S_ERROR, so an error message falls through and nothing happens. mCircularProgress stays visible forever and the screen looks stuck. The request code probably already posts S_ERROR on failure, since the constant exists, but that still needs a look to confirm it really sends it.

I'll add an S_ERROR case that hides mCircularProgress with View.GONE, matching how loading ends. It will also show a short Toast saying "加载失败" using mContext, which needs the Toast import. A Toast is the lightest feedback and needs no layout changes. A retry view would be nicer but is more than this needs. A test should send S_ERROR to the handler and check that the progress view is gone and that a toast appears. The grid adapter should stay untouched.